Event types are compared by string reference, so an event whose type name is equal but built at runtime (for example, parsed off the wire) is not recognised as a request log or auto-trace event, and tracing or JIT handling quietly misbehaves. Separately, a collector thread that ends can leave its socket open. Both should be fixed.

Right now shouldAddTraceEventId in Collector uses == against the literals "ServerRequestLog" and "ClientRequestLog". AnAutoTraceLogHandler.isAutoTraceEventType and JitEventBufferParser.shouldNeverJit do the same. That only works when the caller passes the interned constant. Any type string built from parsed data fails the check even though it is equal. I'm switching all of these to "literal".equals(type). Putting the literal first also covers a null type, which simply returns false. Interning every type where it is created would also work, but it depends on every producer being disciplined. Some of those producers are probably in other code that still needs a look.

The run() method already has a finally that removes the collector from SessionUuid2Collector and CollectorUuid2Collector. The socket should be closed there too, using Closer.close(socket), so the connection is released however doRun exits. Tests should check two things. First, a `new String("AutoTraceServerLog")` and a runtime-built "ServerRequestLog" are both recognised. Second, after run returns the socket is closed, including when doRun throws.